In the monster settings screen, picking a new monster works, but if the header view is built again later (for example after navigating back to the fragment), it reverts to the monster from the status that was originally loaded instead of the one just chosen. When the server rejects the change or the network fails, nothing happens at all, so the user cannot tell the selection did not take. The header should keep showing the last successfully chosen monster, and a failed change should tell the user why with a short message.

Right now onCreateView picks the header image and label by switching on userStatusResult.getU_monster_title(), then builds a mipmap name such as "prof_math_lv3" from the matching level and resolves it with getIdentifier. When the user selects a monster in the list and the server call succeeds, the success callback updates monster_iv and currentMonster and posts the OmniEvent, but the status object the switch reads is never touched. So once the view is rebuilt, the header is built from the old title again. The onFail callback is empty, which is why failures are silent.

The simplest fix is to remember the chosen label in a field on the fragment, set from moster_type[position] in the success callback, and have the switch prefer that field when it is non-null, falling back to the status title otherwise. Keying on moster_type rather than moster_name matters: the switch cases are the same ten labels used in moster_type, so the stored value maps straight back to a case and the level lookup still goes through userStatusResult. I could instead mutate userStatusResult's title, but I'd rather not assume that object has a setter or that nothing else depends on it keeping the value from the server; a private field keeps the change local.

One edge case I want to cover while here: if the title matches none of the cases, resName probably stays null, and I'd rather not feed that to getIdentifier. I'll guard it so resID becomes 0 in that case, which is what getIdentifier already returns for an unknown name, and the image ends up empty rather than risking a failure. For the failure path, a Toast with errorMessage via getActivity() is enough; it needs the Toast import.

A test should check that after a successful selection and a rebuilt view, the header shows the selected monster's label and image, that with no selection it still follows the status title, and that a failed call shows the error message and leaves the header unchanged.